After a like job in the post-like queue finishes or fails, the stored `count` counter keeps its old value. The next like job then starts with a stale count. Every path that completes a job or clears the queue should leave the counter fresh for the next job.

PostManager queues like jobs in `jobs` and handles the results itself. On success it removes the head job and starts the next one. On code 2108 it shows a toast, removes the head job and moves on. On the other failure branch, and in onResponseError, onIntercept and onConnectedError, it clears the whole queue. None of these paths touch `count`. I haven't traced every use of `count`, but it is probably a per-job retry or attempt counter. Left alone, it carries over into the next job, or into a fresh queue after a failure, and that job inherits attempts it never made.

The fix is to set `count = 0` wherever a job ends. That means before `jobs.remove(0)` on the success and 2108 paths, and after each `jobs.clear()`. I'll do it at each site rather than move it into `start()`, because I still need to check whatever increments `count` and make sure those paths don't reset it mid-job. A test should run a job that bumps the counter, let it succeed or fail, and check that the next job starts at zero.